RootScreen casts its app-state value to AppState inside both selectors it passes to rememberAppState. The cast is clutter and hides the type the selector already receives. RootScreen should read isSignedIn and the finish flags directly, with the loading and data-fetched logic left exactly as it is.

RootScreen derives isLoading and isDataFetched from two lambdas passed to rememberAppState. Each lambda does `(it as AppState).isSignedIn` and then reads `it.localState.finishFlags`. The explicit cast suggests the lambda parameter was once typed more loosely than AppState. If rememberAppState now hands the selector an AppState, probably through its declared parameter type, the cast is redundant. I still need to check its signature before dropping the cast, or the code will not compile. With the casts gone, the AppState import in RootScreen is unused and goes as well.

The conditions themselves must not move. Both require isSignedIn. Loading holds while FinishFlag.CustomerLoaded() is absent from finishFlags, and data-fetched holds once it is present. Loading still wins over data, and everything else falls through to the start screen. A quick check should confirm these three branches: signed out, signed in without CustomerLoaded, and signed in with it.